Several test classes each reset the anti-addiction engine singleton after every test by repeating the same reflection block on `AASManager.sInstance`. The reset should live in one shared place so tests stay consistent, and so a change to how the singleton is held needs fixing only once.

Today the tearDown methods in SdkChannelAASTest and AASApiTest, and a cleanup block in HttpDnsTest, each get the private static field `sInstance` of AASManager by reflection, make it accessible, and set it to null. That way the next test's app starts with a fresh engine. The three copies are identical. Each file also imports `java.lang.reflect.Field` only for this block. I'll move that code into one small utility class in a test package with a static `reset()` that throws Exception. Each of these will call it in place of its own copy.

Once the call sites change, the Field imports can go. In SdkChannelAASTest the AASManager import can go too. AASApiTest may still use AASManager elsewhere, so that import needs a look before it is dropped. While I'm in these tests I'll also remove a few imports that are no longer used in other test files. Behaviour should not change. The existing tests running in sequence without state leaking between them is the check that the reset still works.